The small text helper used for building user-facing strings, TextFormatter, only adds indirection around plain concatenation. I want it retired and every caller to build its text inline, with the messages users see staying the same, such as the added-rules toast and the "règle(s)" counters.

In AddedRulesToast the message is built by appending the count, " règle", an "s" when added > 1, and " ajoutée" to a StringBuilder. That builder then goes to TextFormatter.build along with the same plural suffix and " avec succès". The helper probably just appends those pieces and returns the string, so I can chain the two appends and call toString directly, which gives "2 règles ajoutées avec succès" for added = 2. The import then goes. Because the comparison is strictly greater than 1, both 0 and 1 stay singular, and that should remain so.

The other callers need the same treatment: formatCount and format in FragmentUpdater and RefreshRunnable, concat in BackgroundTask, and prefixed in ItemAdapter. prefixed takes the key first and the prefix second, so the inline form must put "rule_block_description_" before the key. Any remaining uses of TextFormatter still need a look before the class can go. A test should pin down the toast text for 0, 1 and 2 added rules.